When a passcode is set, opening the app from an app link such as one asking for the zip screen shows the lock screen first. After the user enters the correct passcode, the app lands on the default home screen instead of the linked screen, so the link is lost. Links should reach their target screen even behind the lock.

Without a passcode, an app link's action_type extra opens the right screen in MainActivity. With a passcode, the flow goes through LockFragment first. When the entered passcode matches the stored one, LockFragment starts MainActivity with a bare Intent and then finishes the hosting activity. That drops the extras of the launching intent, including action_type. MainActivity therefore has nothing to route on and shows its default screen. The simplest fix is to copy the host activity's intent extras onto the new Intent with putExtras(intent). This carries action_type and any other launch extras forward. It avoids special-casing individual keys, and it leaves the routing to MainActivity's existing handling. When no link was used, the extras are probably empty, so a plain launch should behave as before.

For the test, I extend the existing app-link test instead of adding a new one. I store a passcode under Constants.PASSCODE and launch with a zip screen link. Then I tap btnStart and the digit buttons in the order 1, 3, 5, 7, 9, 0 to match the stored passcode, follow into MainActivity, and assert that the top fragment is a visible ZipFragment.